With the community version served on, detail links such as sslocal://detail no longer go straight to the article screen. They go to the community detail page first, and that page hands the article on. The app-identity test still expects the article screen to open directly. It should check both steps, so the link-handling path stays covered.

The test in AppIdentityTest starts the server and fires a detail link. It takes the next started activity, falling back to the application's shadow, and asserts that it is NewDetailActivity. Now that the server turns the community version on, the first activity started is CommunityDetailActivity, so that assertion is wrong. I could simply swap the expected class, as the SearchTest and MediaPickTest updates do. That would drop the check that an article still arrives at NewDetailActivity.

I'll assert CommunityDetailActivity, then build it with Robolectric using the captured intent, set it up, and pump the launcher a few times. The community page probably starts the article screen only after something asynchronous runs, so the pump is needed. Then I'll assert that its next started activity is NewDetailActivity. That pins down the full chain from the link to the community page to the article. The server stop in finally stays as it is. The new import is needed.